The payment and enrollment fragments each override a different lifecycle hook, layout getter and host accessor (setupViews, onScreenReady, onViewCreated, getLayoutId, a layoutResId property, host, listener). Because of this the screens fall out of step with their base classes. Every screen should use one consistent set of names so that overrides reliably take effect.

AuthFailureFragment currently overrides setupViews and reaches the hosting activity through a `host` field. It uses `host` both to enable Cancel and to cast to AuthPaymentCallbacks. The base BaseProgressFragment is moving its view-initialisation hook to initViews, where it disables Cancel. After that, an override named setupViews would probably no longer be an override of anything that gets called. The fix is to rename the override to initViews, keep the super call first so the base disable happens before this screen re-enables Cancel, and read the host through getProgressListener() rather than the field. Going through the accessor keeps all the progress screens on one path. Otherwise the Auth screens would use `host` while the Void screens use `listener`.

The sibling fragments need the same treatment: getLayoutResId replaces getLayoutId and the layoutResId property, and btnCancel replaces cBtn and cancelButton. A test should check that Cancel ends up enabled on this screen, and that with no AuthPaymentCallbacks host the callback lookup returns null without crashing.